The comment screen for community feeds talks to the emoticon keyboard library and to our request helper through cryptic names such as `a_2`, `b_2`, `a(...)` and `d()`. Nobody can tell from reading it which listener is implemented, which utility computes the keyboard height, or which callback is the page jump and which is the page transition. Related classes are moving to the descriptive names for the same APIs, so this screen should do the same. Behaviour must not change: comment submission, emoticon insertion, toolbar population and indicator updates should work exactly as they do now.

Right now `CommunityFeedCommentActivity` implements `EmoticonsFuncView.a_2` and `EmoticonsToolBarView.a_2`. It sizes the emoticon panel with `sj.keyboard.utils.a_2.b(context)` and builds its listener as a `sj.keyboard.b.a_2`. The page-set adapter is a `sj.keyboard.a.b_2`, whose `d()` returns the list of `PageSetEntity`. The pager callbacks arrive as two overloads of `a`, which the activity passes straight to `emoticonIndicatorView.a(...)`. Comment submission goes through `HttpRequester.postRequest`. Each name says nothing about what it does.

The neighbouring code is already moving. `AnimEmoticonsIndicatorView` now overrides `playTo` and `playBy`, which means the indicator's methods are no longer `a`. `CommunityFeedReportActivity` calls `HttpRequester.post` instead of `postRequest`. Once those land, this activity probably stops compiling until it follows suit. So I'll switch it to the descriptive API throughout:
- `OnEmoticonsPageViewListener` and `OnToolBarItemClickListener` for the two interfaces
- `EmoticonsKeyboardUtils.getDefKeyboardHeight` for the panel height
- `EmoticonClickListener` for the listener type
- `sj.keyboard.adpater.PageSetAdapter` and its `getPageSetEntityList` for the adapter
- `playTo` and `playBy` for the page callbacks
- `post` for the request

The package really is spelled `adpater`. I'll use it as it is and not try to correct it.

I could add thin aliases that keep the old names compiling. I'd rather not: that leaves two names for one thing and keeps the unreadable one alive in this file. Renaming at the call sites is mechanical and makes the class self-explanatory.

The one step that needs care is the two `a` overloads. Nothing but arity distinguishes them, so I must not swap them. The two-argument form, `(int, PageSetEntity)`, is the jump to a page and becomes `playTo`. The three-argument form, `(int, int, PageSetEntity)`, is the old-to-new transition and becomes `playBy`. Each must still forward to the matching indicator method with its arguments in the same order; otherwise the animation for a jump would run for a swipe. There is a further `@Override` after those two, presumably the toolbar click callback. It still needs a look to confirm it matches the renamed toolbar listener's method.

The rest must behave exactly as before:
- The panel's params stay `LinearLayout.LayoutParams` with `MATCH_PARENT` width, so its parent must still be a LinearLayout.
- The `(Context) this` cast stays.
- Emoji page sets are still added before custom sets, with one listener feeding `commentEditText`.
- `setAdapter` still adds one toolbar item per page set, in adapter order.
- A null adapter still adds no items but is still handed to the pager.
- The request keeps `ACTION_COMMIT_COMMENT` as its tag, because `onRequestSuccess` switches on it.
- It keeps the URL with the appended `access_token` and `CommunityTopicCommentFeedBean` as the response class.

Other callers of these library names and of `postRequest` probably need the same treatment. I'll search the project rather than assume this file and the report activity are the only ones.

For verification, the build succeeding is the main check. Beyond that, tests or a manual pass should pin down:
- Opening the keyboard gives the default keyboard height.
- The toolbar has one item per page set, emoji first.
- Swiping pages moves the indicator through `playBy`, and selecting a set from the toolbar jumps through `playTo`.
- Tapping an emoticon inserts it into the edit text.
- Submitting a comment still posts to `COMMIT_COMMENT_URL` and reaches the success handler under the same action tag.